The navigation direction classes, including MtSignInFragmentDirections, no longer compile against the current NavDirections interface, which exposes the action ID and arguments as properties rather than overridable functions. The build should succeed again, and navigation should behave exactly as before.

Right now the action class in MtSignInFragmentDirections overrides `getActionId()` and `getArguments()` as functions. The NavDirections interface we build against now declares `actionId` and `arguments` as Kotlin properties, probably because of a navigation dependency bump, so those `override fun` declarations no longer match anything. The same mismatch shows up in SettingsFragmentDirections, DetailFragmentDirections, LanguageChoiceFragmentDirections and MainDirections, so they all need the same treatment.

I'll make `actionId` a plain `override val` holding the R.id constant. `arguments` needs a custom getter rather than a stored val, so that each access builds a fresh Bundle. A stored Bundle would be a single mutable object shared by every caller. The bodies stay the same: the same keys, the same put calls, and the same `@Suppress` on the User cast. Java callers should still reach `getActionId()` through the property getter. A test should check that `actionId` equals the expected R.id, that `arguments` contains every key with its default values, and that repeated reads return distinct Bundles.